Two helper classes in the theme screen have names that mislead readers. AddThemeResult is not a result at all; it is the action that opens the image picker when the add-theme tap is allowed. SaveThemeImageContinuation is really the background job that saves the cropped picture as a theme. Give both names that say what they do, with no change in behaviour.

Today ThemeActivity hands an AddThemeResult to runIfAllowed when the add button is tapped. That class is a Function0 lambda that opens the image picker, and its answer returns to onActivityResult with request code 34. After a crop succeeds, the activity passes a SaveThemeImageContinuation built from the view model, the result Uri and a null completion to AppUtils.launchIo. That class saves the image as a light, unblurred user theme and sends it out through themeEvents. The name "Result" points at an activity result and "Continuation" points at coroutine internals. Neither says what the class does, and the result classes beside them (ThemeDetailResult, ThemeSelectResult) make the first name easy to confuse.

I'm renaming them to PickThemeImageAction and SaveThemeImageJob. The classes, their constructor signatures and their bodies stay the same. In ThemeActivity that means the two imports and the two constructor calls. The 204 branch and the rest of the crop handling are untouched. Any other references to the old names across the project still need a search. Because this is a pure rename, a compile is the main check. A test could confirm that tapping add still launches the picker and that a successful crop still emits the saved theme.